On the invite-code sharing screen, the four buttons (create, renew, copy, share) are wired to click handlers that the activity names but never defines, so the screen cannot be built and the buttons have no defined behaviour. Each button needs a real handler. Create and renew request an invite code. Copy puts the current code on the clipboard and confirms with a "已复制" toast. Share opens the share dialog without stacking it on repeated taps. Every click must still be reported through the existing click pingback, so analytics stay complete.

The activity switches between states when an invite-code event arrives. In the CREATE state it labels opt_btn "点击创建". In the EXPIRE state it labels it "点击续期". In the AVAILABLE state it shows created_opt_btn and attaches handlers to copy_btn and create_share_btn. Every one of those setOnClickListener calls constructs a class with an unclear name of the form ShareInviteCodeActivity$1 through $4. None of them has source in this activity, so nothing says what the buttons do. I am giving each one a proper, descriptively named nested class inside the activity and pointing the four call sites at them.

For behaviour: create and renew both call RxInviteCode.requestInviteCode with the activity's getRxTaskID() and argument 1. The reply then comes back through the normal invite-code event, and the page redraws from whatever state the server reports, so renew needs no special reply path. Copy calls ClipboardUtils.copyText on the activity's inviteCode and shows a ToastUtils toast "已复制". Share builds a ShareInviteCodeDialog from inviteCode and shareUrl the first time it is needed and stores it in shareDialog, because onRequestPermissionsResult already reaches into shareDialog to pass the permission result. It calls show() only when isShowing() is false, so repeated taps do not stack dialogs.

The simpler route would be anonymous classes or lambdas holding just the body. I want the clicks to keep flowing through PingbackAspect, though. That means building a JoinPoint from a StaticPart made by a Factory, handing aroundClick an AroundClosure linked with linkClosureAndJoinPoint, and calling afterClick once the body runs. I keep the same shape in all four listeners: a static StaticPart set up in a static initializer, onClick that builds the join point and closure, a closure whose run unpacks the state array in the order the listener built it, and a static onClickBody holding the real work. Static nested classes with an explicit activity field keep that shape uniform and make the method signatures passed to makeMethodSig carry meaningful names.

afterClick goes in a finally block in every body. If the request, the clipboard, the toast or the dialog throws, the pingback still gets closed instead of being left dangling. The closure's state ordering is fragile, so I note at each run method that it must match the array built in onClick.

Edge cases: the copy handler reads inviteCode at click time, so it copies whatever the latest event stored. The share dialog, once built, keeps the code and URL it was built with. A later change to inviteCode or shareUrl does not reach an existing dialog, and I document that rather than hide it. Each state update attaches a fresh listener in place of the old one, so a button always acts for the current state. The new code needs imports for ClipboardUtils, ToastUtils and AroundClosure. I still need to check that inviteCode, shareUrl and shareDialog are reachable from nested classes as fields, and that PingbackAspect exposes aroundClick and afterClick with these signatures.

A test should pin down several things. Tapping create and renew each issues one invite-code request with argument 1 under the activity's task id. Copy puts the current code on the clipboard and shows the toast. Share creates the dialog once and does not show it again while it is visible. Each click produces exactly one aroundClick and one afterClick, and afterClick still fires when the body throws.